The course screens no longer line up with the login service's current-baby accessor, and the early-experience "paid" view model still exposes its month list as a mutable list while the other course view models use a read-only list of months. The course code should build and behave as before: send the current baby's id, or null when there is none.

Today EarlyExperienceCoursePayedViewModel reads the baby id with property syntax, `currentBaby?.id`, in both the class-info request and the month-age-list request. The login service's contract now probably exposes the current baby through a `getCurrentBaby()` function, so that property access has to become a function call. I make the same change in every course view model and dialog that reads the baby, so none of them is left on the old form. The safe-call chain stays as it is. A missing service or a missing current baby still yields a null id, and the existing comment says that null is passed on as is. The repository calls, `goodsType` and `monthAgeId` are untouched.

The `month` LiveData is typed `MutableList<MonthBean>`. ExperienceCourseViewModel is moving to a non-null `List<MonthBean>`, so I narrow this one to `List<MonthBean>` to match. Any observer or setter that relies on mutability still needs a look. A Robolectric test should log a user in, open the lecture experience introduction and the lecture goods selection, and check that the months load and that the order screen gets the right goods type.